The text colour slider gives wrong colours at the start of some bands. At progress 256 the text should turn pure blue but does not, because a channel works out to 256. Every channel must stay within 0–255 so each slider position gives the colour it should.

In ColorSeekBarListener the progress is split into 256-step bands, and progress % 256 gives the position within a band. The falling channels are computed as 256 - progress % 256. At the first step of a band that is 256, which is one past the top of a colour channel. This happens to blue in the 256–511 and 1280–1535 bands, and to green and blue in the 768–1023 band. Packed into a colour, 256 probably spills into the next channel, so progress 256 gives a faint green instead of blue. Using 255 - progress % 256 keeps the value in range and makes the falling ramp mirror the rising one, which already runs 0–255. Clamping after the subtraction would hide the mistake and leave a duplicate step, so I won't do that. The in-code example needs updating too: progress 300 now gives blue 211.

PostcardFragment is switching to this listener with a maximum of 1791, so the seven bands must be exact. A test should check that progress 256 gives Color.BLUE. It should also check a mid-band value such as 1100 and both ends, where 0 should be black and 1791 white.